JavaScript pages using the Weex map component have no way to find out when the map's compass status changes. They should be able to register a callback on the map instance and receive the compass status, so the page can react without polling.

The WeexMap class already has a changeStatusCompassCallback field and a static setCompassDisable method, but nothing lets JavaScript set that callback. As it stands, the field is probably never assigned from outside, so any code that reports compass status through it has no listener. I want a method on the component, exposed to Weex with @JSMethod, that takes a JSCallback and stores it in that field. I'm running it on the UI thread with uiThread = true, which keeps the assignment in step with the map code that probably reads the field there.

I'm storing the callback instead of invoking it right away, because the status changes later, for example when points are selected on the map. A second registration just replaces the first one. Whether the callback gets invoked once or kept alive depends on the code that fires it, and that still needs a look. For the test, I register an Answer on the map and then call selectPointsMap(true, true, true). I assert that the callback receives false, which means the compass got disabled.